The room service interface declares every endpoint (getOneMsg, updateLocation, updateCall, listRooms) as returning an unclearly named type, e0_2, from the RxJava 3 core package. It probably does not resolve, so the module fails to build or bind. Every call should return a standard RxJava Observable, so callers can subscribe and Retrofit can adapt the calls.

RoomApi imports io.reactivex.rxjava3.core.e0_2 and wraps each Result in it. That name is unclear, and it is probably not a type RxJava 3 provides. Retrofit's RxJava 3 call adapter would then have nothing to adapt it to, even if the file compiled. The sibling interfaces, such as MeetingApi, UserApi and ArticleFeedApi, have the same wrapper and are moving to Observable. RoomApi should match so that callers see one consistent shape. I could write a local type or adapter to keep the name, but that would add plumbing for no benefit. Swapping the import and return types for Observable is the direct fix. The paths, the @Body and @Path annotations and the generic Result payloads stay as they are.

Callers of these four methods probably already treat the result as an Observable. I still need to check them, and to confirm that the Retrofit builder registers the RxJava 3 call adapter factory. A test should create the interface through Retrofit and check several things. Each method should return an Observable. getOneMsg should fill both the id and divcol path segments. listRooms should send CommonPageParam as the JSON body.